The account screen tests check that login and registration succeed, but not where the user lands next. After a login or a registration the app should route to the base info screen, marked as coming from login or from registration, and nothing checks that. Separately, the register and forgot-password tests tap "send code", which starts a 60 s countdown, and that timer keeps running after the test ends and posts into the next test. The tests should confirm the base info hand-off with its origin, and each test should leave no live countdown behind.

The test class opens screens through its `open` helper, which asserts that an intent targets the expected activity class and then builds that activity with Robolectric. The login test checks the session id and the null user info. The register test checks the session id and the body sent to `/openapi/register`. Neither test asserts which screen follows. The app presumably navigates to the base info route after success, carrying a `flag`. The companion base info test builds that route with `withString("flag", flag)`, so `BaseInfoActivity` exposes a `flag` field. The simplest way to pin the hand-off is to open whatever was routed and read `flag`. That means calling `open(BaseInfoActivity.class, routed(() -> { }))`, with an empty action because the navigation has already happened. It should be "login" after login and "register" after registration. The empty lambda assumes `routed` returns the last routed intent even when the action itself navigates nowhere. I still need to check that in the helper.

The second problem is the verification countdown. Tapping the send-code view sets "已发送（60秒)" and starts a `java.util.Timer`. That is a real background thread, not the Robolectric looper, so it survives the test. Its ticks then post text updates into whichever test runs next, after that test's environment has replaced the old one. The robust fix would be for the screens to cancel the timer in `onDestroy`. The tests never destroy the screens, though, so even that would not help here.

I'd rather not change production code only for tests. Instead I'll cancel the timer from the test right after the toast and text assertion. The timer lives in a private field named `timer` on the screen that owns the countdown. For the forgot-password test that is the activity itself. For registration it is a fragment, which I reach as `getSupportFragmentManager().getFragments().get(1)`. That index assumes the register fragment is the second one attached, and it is the fragile part. If the order changes, `getDeclaredField` throws `NoSuchFieldException`, so the test fails loudly rather than silently.

The helper uses `screen.getClass().getDeclaredField`, which only finds fields declared on that exact class. If the timer sits on a superclass it won't be found. That is acceptable while both screens declare it directly. A test should confirm the origin flag for both paths and show that later tests no longer receive stray countdown updates.